The grid home page uses an alarm-count accessor and a FunctionMenuAdapter constructor form that no longer match the shared repository and adapter APIs that the other home fragments now use. Bring it back in line so the page still shows the alarm count and the four-per-row function menu.

Right now GridHomePageFragment asks analysisRepository to request the alarm count for the system's type and id. It then observes getAlarmCountLiveData(), and an AlarmCountUpdate lambda shows the count and highlights the counter when things aren't all normal. The function menu adapter is built with new FunctionMenuAdapter(context, null, 2, null). The trailing 2 and null look like a default-argument bitmask plus a marker slot. The Ops, RegulatorUnit and MaintainUnit home fragments are all moving to the plain two-argument FunctionMenuAdapter(context, null), so the mask form probably won't match the adapter's constructor any more. The repository's LiveData accessor also seems to have been renamed to getSystemAlarmCount().

I'll switch the observer to getSystemAlarmCount() and leave requestAlarmCount and the null check on the id alone. I'll also pass null explicitly as the second adapter argument rather than rely on a default. It's worth checking that getSystemAlarmCount() carries the same value type the lambda casts to. A test should confirm the counter updates after a request and that the menu still lays out four items per row.